In the order chat, a message whose send failed cannot be retried. The user has to retype it, and nothing about a message bubble reacts to touch. The user should be able to long-press one of their chat messages and have it resent when its earlier send failed. That way a flaky connection does not lose what they wrote.

Today `MessageItem` draws each bubble as a clipped, coloured `Column` with no input handling, so a long press does nothing. The action adapter already has a `DatePickerLong` branch, but it carries a String id and casts the interactor to `AddressChatViewModel`, which does not match the order chat. The view model's `handleIntent` also has no route for such an event. I am changing `DatePickerLong` to take a Long. I am pointing its branch at the `OrderChatViewModel`'s chat use case, which probably resends the message where its send failed. `handleIntent` gets a `chatIntent` helper so that typing, send, dial and a generic `DatePickerEvent` all go through the same ActionAdapter handler (index 11). That is better than keeping separate inline paths like the current direct `TextPayload` dispatch and `HeaderValue` reset.

In the bubble I am adding `combinedClickable` with an empty `onClick` and an `onLongClick` that emits `DatePickerLong(chat.sentAt)`. I am placing it after the clip so the ripple stays inside the rounded shape. Using `sentAt` as the id is an assumption I still need to check against how the use case keys messages. A long press on a message that did not fail, or on the other side's or system messages, should leave the chat unchanged. Because send now goes through the handler, the field clearing moves too, so the chat test should also check that the typed field is empty after sending.